When the card transaction request fails, the screen loses data. The rows stored for the latest date are deleted before the request is sent, so a failed fetch leaves them gone. The list on screen is not refreshed from what is still stored. When the server answers that it is busy, the user sees a generic network error instead of the server's own message. A failed request should keep the stored records and show them. A busy reply should show what the server said.

Inside the background task, `db.deleteRecordsByDate(from)` runs before `HttpRetriever.getData(...)`. That order makes the latest date's rows come only from the fresh response. The cost is that if `getData` throws, or returns something without the result object, those rows are already gone. In `onPostExecute`, the `network_error` branch only shows a toast, so the list keeps whatever it held and never reflects the stored data. The `system_busy` branch puts `R.string.network_error` in both the toast and `noRecordView`. It ignores `system_busy_msg`, which probably holds the country-specific server message picked from errorMsg_en and the other message fields.

The simplest fix is to move the delete after the fetch. The delete then runs only once `getJSONObject(HttpConfig.CardTransactionInfo+HttpConfig.Result)` has returned. Any exception before that point skips it, and a reply missing its result object counts as a failure too. I could wrap the delete in its own rollback, but this ordering already gives the guarantee I need. One edge still needs a look: a failure that happens after the reply has arrived, while it is being parsed. By then the delete has run, so what happens to that date's rows in that case has to be checked.

For the network error path, I reload the list from storage with `cdiList = db.getDataList()` and then call `adapter.notifyDataSetChanged()`. The existing comment says `getCount` reads the field, so replacing the list object is enough. For the busy path, I use `system_busy_msg` in both the toast and `noRecordView`.

Tests should check three things. First, a failed request leaves the previously stored rows visible and shows the network error toast. Second, a busy reply shows the server's message text. Third, a successful reply still replaces the latest date's rows.